The writable-database delegate and its factory are typed against a project-local PropertyDelegate interface. Kotlin code therefore cannot use them directly with `by` as standard property delegates. They should be exposed as ordinary Kotlin read-only property delegates owned by an SQLiteOpenHelper.

WritableDatabaseDelegate caches one SQLiteDatabase per delegate instance. If the cached handle turns out to be closed, it drops it and takes a new writable handle from the SQLiteOpenHelper passed in. It currently implements our own PropertyDelegate<SQLiteOpenHelper, SQLiteDatabase>, and DatabaseDelegateFactory.create() returns that same type. That interface probably mirrors Kotlin's getValue contract, but Kotlin callers have to accept a custom type instead of the standard one. I'll switch the class to implement kotlin.properties.ReadOnlyProperty with the same type parameters, and change create()'s return type to match. That means importing KProperty, since the getValue signature now takes a KProperty<?>. The caching and closed-handle behaviour should not change.

Other callers that reference PropertyDelegate still need a look, as does whether the interface can go away. A test should pin down three things. Two delegates from create() hold separate handles. Repeated reads return the cached handle. A closed handle is replaced by a fresh one from the helper.